StanPrawnyInstalacji takes its modernisation under a name that says it belongs to a unit (lokal). Yet Obiekt.stanPrawnyInstalacji passes the whole object's installation modernisation in that slot. The name misleads readers. It should fit both the object-wide and the per-unit use, with no change in behaviour.

Obiekt builds StanPrawnyInstalacji in two places. The stanPrawnyInstalacji getter pairs budowa with modernizacjaInstalacji, which is the object-level modernisation. stanPrawny(lokal) pairs budowa with lokal.modernizacja. Both fill the same constructor parameter, modernizacjaLokalu. That means the object-wide case calls the object's modernisation a unit's, which invites misuse. I could split the type into two parameters, or add separate factories for object and unit. But the value means the same thing in both cases: whichever modernisation applies on top of the build. So a neutral parameter name, modernizacja, is the honest fix and adds no new shape.

The rename has to happen in StanPrawnyInstalacji itself, probably for the property as well. Every named-argument call site and any reader of the old property still needs a look. In the same pass I'm shortening the verbose wyznaczTermin parameter names, so ZbudujRejestr's call needs updating too. Behaviour must not move. A test should pin two things: stanPrawnyInstalacji carries modernizacjaInstalacji, and stanPrawny(lokal) carries that lokal's modernisation, each with the object's budowa.